ShortcutViewUtils refers to the types it implements and uses by short, unclear names such as l_2, o_2.a_2, p_2, h_2 and tr.b_2. Nobody reading it can tell that it is an extractor factory, a listener-set event, and a provider of the coroutines main dispatcher factory. It should be written against the real ExoPlayer and kotlinx.coroutines library types, so that readers and tooling can understand it. Its behaviour must stay exactly as it is.

Right now the class implements l_2 and o_2.a_2. Its constructor takes a tr.b_2.a_2 and an int, and ignores both. loadServices returns an iterator over a one-element p_2 array holding a g20.a_2, and wraps any Throwable in a ServiceConfigurationError. d() returns a one-element h_2 array holding a gs.e_2. invoke casts its argument to tr.b_2 and calls getClass, which in effect only checks that the value is non-null and of the right type.

Going by how these are used, the short names line up with ExoPlayer's ExtractorsFactory, Extractor, ListenerSet.Event and AnalyticsListener (with EventTime as the constructor parameter), and with the coroutines MainDispatcherFactory and AndroidDispatcherFactory. So I want to swap in those imports rather than add wrappers or aliases, since the point is that the real names appear. I leave gs.e_2 alone because I'm not yet sure which extractor class it is. It still needs a look, as does whether the override name d() matches what ExtractorsFactory actually declares.

The same renaming has to happen in the other places that use these names. RollSyncCallback also implements o_2.a_2, and the Retrofit service interfaces use the same kind of names, so those should move to the real types together.

A test should pin down the existing behaviour. loadServices should yield exactly one AndroidDispatcherFactory and still turn a construction failure into a ServiceConfigurationError. d() should return a single-element array. invoke should throw for null and for a value that is not an AnalyticsListener.